Generating a village room piece can crash. The child-placement step casts the incoming piece to RootPiece and throws ClassCastException when it is some other village component. Placement should accept any village component so that generation no longer crashes, while keeping the same left, right, then forward order.

The child-placement method takes a generic piece and casts it to RootPiece three times, once each for placeLeftPiece, placeRightPiece and placePiece. The comment above the calls already admits that each cast throws ClassCastException when the piece is not a RootPiece. So the method only works when a RootPiece is passed in, and any other village piece fails. The fix is to cast to VillageComponent instead. That is probably the parameter type the place helpers actually need, and RootPiece is probably a subtype of it, but I still need to check both in the project.

The order of left, right, then forward must stay exactly as it is, along with the integer offset arguments, because changing the order changes what the random draws produce. The comment about the cast should be updated to say that the cast now fails only for non-village pieces. A test should pass a non-root VillageComponent through this method and assert two things: it does not throw, and the children come out the same as before for a fixed seed.